Argument-writing code in the navigation Args and Directions classes puts an explicit cast in front of Class.cast calls, e.g. (Parcelable) Parcelable.class.cast(params). Those casts are redundant and clutter the code, and probably draw redundant-cast warnings. Remove them everywhere this pattern appears, with no change in behaviour.

In OrderTrackerFragmentArgs, toBundle picks a branch by asking whether OrderTrackerParams is assignable to Parcelable, or whether params is null. Failing that, it tries Serializable, and otherwise it throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(params) in a second cast to Parcelable, and the Serializable branch does the same with Serializable. Class.cast already returns T. The extra cast does nothing at compile time or at run time, so it is only noise. Dropping it leaves the branch order untouched. Null still goes through putParcelable, and types that implement both interfaces still go that way too. A cast failure would still come from Class.cast.

The same pattern shows up in MenuItemFragmentArgs, OrderTrackerDetailFragmentArgs (both the bundle and SavedStateHandle paths), OrderTrackerDetailFragmentDirections and DialogCancelOrderV2Args. I'm cleaning them all at once so they stay alike, and I'll search for any other copies. There is no logic to test. A quick round-trip test, toBundle and then fromBundle with a non-null value and a null one, would confirm the bundles come out unchanged.